The storage info helpers in SystemUtil report failure backwards. When the SD card is mounted, getStorageInfo returns "获取内存失败，或无内存" and getStorageLongArray returns zeros. When it is not mounted, they go ahead and read the path. Storage figures should appear only when the card is actually mounted and a path exists.

Both getStorageInfo and getStorageLongArray resolve a path with getStoragePath. They then bail out when isSDCardMount() is true or the path is empty. Going by its name, isSDCardMount returns true when the card is mounted, so this guard is inverted. A mounted card gives the failure string or {0, 0}, and an unmounted card falls through to new File(path) and the size lookups. The fix is to negate the mount check in both methods: bail out when the card is not mounted or the path is empty. That keeps the existing early-return shape and both fallback values unchanged.

I should still confirm that isSDCardMount means "mounted" and not the opposite, since the fix depends on that. A test should cover three cases for each method: mounted with a valid path gives real figures, unmounted gives the fallback, and an empty path gives the fallback even when mounted.